BaseActivity extends an unclear class `p` and reports page views through `b_2` with bare `a`/`b` calls. Nobody can tell which call starts a page and which ends a session. It should use the real support-library activity and the Umeng analytics API, so screens build and keep reporting page time and sessions.

Right now BaseActivity extends `android.support.v4.app.p` and calls `com.umeng.a.b_2`. In onResume it passes the simple class name to `b_2.a` and the context to `b_2.b`. In onPause the two are swapped: the name goes to `b_2.b` and the context to `b_2.a`. The overloads are told apart only by argument type, so they are easy to misread. Subclasses such as a MainActivity that uses ViewPager fragments through getSupportFragmentManager need a real FragmentActivity base. I'll switch the superclass to FragmentActivity and map the calls to MobclickAgent's documented names.

The mapping follows the argument types. The String call in onResume becomes onPageStart, the Context call becomes onResume, and onPause mirrors that with onPageEnd and onPause. I'll keep the order the code already has: page start before the session resume, page end before the session pause. The page name stays getClass().getSimpleName(). I haven't checked whether subclasses' getPageName overrides are meant to feed that value, so that still needs a look. The Umeng and support-v4 dependencies must resolve under these names. A test should launch an activity and confirm it resumes and pauses without errors.